The list adapters, the static-code manage adapter among them, look up their layouts, drawables, colors and view ids through a separate hand-written lookup, AppResources. Each time a resource is added or renamed, that lookup has to be edited by hand as well, or it drifts. We want every adapter to use the project's generated resource class directly, the usual Android way. Layouts, bound and unbound styling, and child click handling must behave exactly as they do today. This cuts out a maintenance step and keeps resource references checked by the build.

This adapter currently imports app.config.AppResources and reads every resource through its nested holders. The row layout comes from LayoutIds, the qr card icons from DrawableIds, the background and title colors from ColorIds, and the child click targets from Id. The logic around those references is simple. A bindTerminalStatus of exactly "0" gives the bound card: green-tinted background, green title, "已绑定". Anything else, null included, gives the unbound card: orange tint, orange title, "未绑定". Both btnChangeCodeName and btnChangePos are registered on every row.

The trouble is the indirection, not the behaviour. AppResources repeats names the resource system already produces, so it is one more thing to keep in sync. The fix is to import app.config.R and map each holder to its standard inner class: LayoutIds to R.layout, DrawableIds to R.drawable, ColorIds to R.color, and Id to R.id. The resource names themselves stay the same, so each reference changes only its prefix. I won't create another wrapper or a static helper. That would bring back the same problem under a different name.

This has to happen across all the adapters together, not just this one. The micro-merchant adapter, the two transaction-settle adapters and the others use the same import and the same holders, and each should switch in the same way. After that I need to check whether anything still references AppResources before deciding if it can be deleted. I also need to confirm that R is actually generated under the app.config package, since the import depends on that. If any AppResources entry was an alias for a resource with a different name, the straight rename would break the build. The compiler will catch that, so it can't slip through silently.

No branch logic changes, so the edge cases stay as they are. Null status still falls to the unbound style, and the same two buttons are still wired. The main check is that the project compiles with AppResources gone from these adapters. Beyond that, a rendering or instrumentation test should pin three things. A "0" row loads icon_qrcode_card_binded with the color_E0F7DF background and color_34C72C title. A non-"0" or null row loads icon_qrcode_card_unbind with color_FEF5E1 and color_FF9F38. Tapping either button reaches the adapter's child click listener.